The model class that every HTTP call returns is named `Option`, yet it holds a server's reply: a status code, a body and headers. The name misleads anyone reading the async tasks and reads like a settings choice. It should be renamed throughout the app to something that says it is a server response, with no change in behaviour.

`HttpClientUtil.postRequest` builds and returns an `Option` that carries the status code, the content and the headers, or returns null on error. Each task passes that value from its background method to its post-execute handler, and all but `SearchDriverTask` cast it back from `Object`. In this search-by-vote task that means `requestDrivers`, `onSearchResult` and the cast in `onPostExecute`. The class is probably just misnamed. I rename it to `ServerResponse` everywhere. I do not add a wrapper or alias, because two names for the same thing would keep the confusion going.

The rename has to cover the import, the return and parameter types and the casts in every task together: this one, `DriverTrackingTask`, `ChangePasswordTask`, `GuestHistoryTask`, `VoteDriverTask`, `FareTask`, `SearchDriverTask`'s generic type parameter, and the Javadoc in `HttpClientUtil`. A missed cast fails at compile time with a cannot-find-symbol error, so the remaining call sites still need a search. Local variable names like `option` can stay as they are. Null handling and the status-200 checks do not change. A test should check that `postRequest`'s result still reaches each handler with its status code and body intact.